On the confirm-order screen there is no way to pick a coupon. The coupon popup only works on the goods-detail page. There it lists the coupons a product offers, and tapping a "待领取" item claims that coupon. The confirm-order page needs the same popup in a second form: it should list the coupons the user has already claimed and can use, each marked "使用". Tapping one should close the popup and hand the chosen coupon back to the order screen so the discount can be applied. The goods-detail behaviour must stay exactly as it is.

GoodsDiscountPopup has one constructor today. It takes an Activity and a list of GoodsDetailBean.CouponVOListBean, and it does everything itself: inflates pop_goods_discount, wires rv_discount with a LinearLayoutManager and a GoodsDiscountAdapter, converts the detail beans into GoodsDiscountBean items, and sets an item click listener that performs the claim request. It also wires iv_cancel to dismiss and configures the window as full-size, focusable, with a transparent background. The confirm-order screen already has GoodsDiscountBean objects for the coupons the user holds. It needs a different click action, and it needs a way to get the choice back.

I could add a mode flag to the existing constructor, but that would mix the claim path with a selection path inside one listener. Instead I'll pull the inflation, RecyclerView setup, cancel button and window setup into a private init(Activity) method that returns the adapter. Both constructors call it. The existing constructor keeps its conversion and claim logic and only loses the duplicated setup. The new constructor takes a List<GoodsDiscountBean> and a small OnUseCallback interface with onUse(GoodsDiscountBean). It sets the adapter into use mode with setmIsUse("1") so the items read "使用" rather than "待领取", refreshes the list, and on item click dismisses the popup and calls the callback. Long click does nothing.

The adapter needs to support setmIsUse and switch its label on that value. It probably also needs to route the item click through mOnItemClickListener in that mode; I still have to check that. The confirm-order activity has to build the list and open the popup with the callback. That activity is also where the address picker, started with requestCode 101, returns its result. It then has to apply the chosen coupon to the totals. A null callback would crash on click, so callers must always pass one.

A test should pin three things. In use mode, tapping an item dismisses the popup and passes the exact bean to onUse. In that mode nothing is claimed. The goods-detail constructor still shows the claim flow and still closes through iv_cancel.